The private helpers that handle the result of a Bluetooth LE device scan in the home page fragment are spelled "Vle" where "Ble" is meant. This is inconsistent with the surrounding names such as mBleManager, connectBleDeviceDialog and BleDevice, and it makes the code harder to search and read. They should be renamed to the correct spelling. Behaviour must not change.

In HomePageFragment, two private methods have misspelled names. connectVleDeviceFailure just shows connectBleDeviceDialog. connectVleDeviceSuccess takes a deviceId and, only when the id is non-empty, clears isStopCount and continues; an empty id is ignored, so the refresh and countdown stay active. The failure helper is called from the connection-timeout override, after it stops discovery, and from the handler's MESSAGE_FLAG_SCAN_BLUETOOTH_TIMEOUT case. The success helper is called from case 10000, once the scanned device is found. Everything else in the file uses "Ble", so "Vle" is clearly a typo. Searching for the BLE flow skips these methods.

I'll rename both methods to connectBleDeviceFailure and connectBleDeviceSuccess and update each call site. They are private, so nothing outside the file should depend on them. Main2Activity has the same pair with the same misspelling, called through its handler as activity.connectVleDeviceFailure and activity.connectVleDeviceSuccess. I'll rename those in the same pass so the two screens match. Pulling the shared logic into a common helper would be a larger change than this needs. Nothing about behaviour changes, so no new test is needed beyond a successful compile. Existing behaviour checks, such as the dialog appearing on scan timeout and an empty deviceId being ignored, should still pass.